The full-screen video page cannot keep playing the video the list row was playing. The shared player manager has no way to move the playing video into another view, resume it there, or put it back in its row when the user goes back. The pages also have to compare against a bare number to detect that a video ended. Full screen should continue the same playback, back should return the video to its row and tell the pages full screen ended, and stopping should work wherever the player currently sits.

Today the manager knows the stopped, playing and paused states, a `container` (the row holding the player), `playingPosition`, `pageId` and a listener list. `stop()` resets the player and removes it only from `container`. Once the player lives in another view, that removal misses it, and the player stays stuck in the full-screen layout. So I change `stop()` to remove the player from whatever its `getParent()` is.

For full screen I need three operations. The first detaches the player from its current parent and adds it to a given `ViewGroup` at match-parent size. The second resumes the player and reports the playing state. The third handles back: it clears full screen, moves the player back into `container`, and calls `onFullScreen(false, pageId, playingPosition)` on every listener. The first two do nothing unless a player exists and `playingPosition >= 0`. If `container` is null on back, the player is left where it is, but listeners are still told. I loop over a copy of `listeners` because the full-screen page probably finishes on that callback and removes its listener in `onDestroy`, which could change the list mid-loop. The ended state gets a named constant with value 4, the number the full-screen page compared against before. Callers in the full-screen and feature pages move to this manager's method names.

Tests should check four things. Stopping after moving the player into full screen removes it from that view. Back puts the player into its row container and fires `onFullScreen` with false and the right page and position. Resume and move do nothing when nothing is playing. The ended value reaches listeners as the item state.